The cache-clearing test in AppCacheManagerTest is flaky. It expects the cache directory to be completely empty after clearAppCacheContents, but the app's own startup work can write new cache files in the meantime. The test should check only that the files that were cached beforehand are gone.

The test seeds the cache directory with a logos folder holding a 3000-byte file and an epg.xml of 2000 bytes. It then calls clearAppCacheContents and checks four things: the reclaimed byte count is at least 5000, logos no longer exists, the validator's cache is empty, and context.cacheDir.listFiles() has zero entries. That last check assumes nothing else writes to cacheDir. That is probably false, because threads the app starts itself can cache something new between the clear and the assertion. When that happens the test fails even though clearing worked.

I'll record the directory's entry names just before the call, then assert that those names no longer appear afterwards. So pre-existing entries must disappear, and new ones are tolerated. I'm keeping the reclaimed-bytes check and the logos check unchanged. A short comment will explain why the directory is not required to be empty. No production code needs to change.